The settings screen under app.manageaccount has no ViewModel binding in our central factory, so requesting it fails with no way to construct it. Please wire it in so the screen gets a properly built SettingsViewModel. It needs the user, auth, tracking, favourite-widget, app-config and item dependencies, which otherwise never reach the screen.

ViewModelBindings maps integer keys to ViewModel constructors. The entries jump from 88 to 93, so key 91 has no branch and the factory probably hits its fallback when the settings screen asks for it. SettingsViewModel takes six dependencies: userRepository(), an AuthRepository, eventTrackingManager(), a FavouriteWidgetRepository, an AppConfig and itemRepository(). I follow the existing pattern. Where a local helper exists I call it. Otherwise I pull from the singletons providers and cast, the way ApiService and SessionManager are handled. That means two new imports, app.discover.AuthRepository and app.experiment.AppConfig. FavouriteWidgetRepository is already imported.

I still need to check that singletons exposes authRepositoryProvider and appConfigProvider, and that 91 really is the key the settings screen's factory uses. A mismatch only shows up at runtime. The constructor takes no savedStateHandle, so none is passed. A test should request key 91 and assert that it returns a SettingsViewModel without a ClassCastException from the provider casts.